OrderManager's query methods are being renamed project-wide. The requirements list view still calls the old names for the "order is being edited" check and the "order for someone else is enabled" check, so it no longer matches OrderManager's API. It has to move to the new names without any change in how the requirements list behaves.

In MenuSelectRequirementsListView, two places set isEdit from OrderManager.isOrderUpdating(). One builds requirements from the order id list. The other filters out removed requirements before doing the same. The click handler for the synthetic -200 item calls isFriendOrderEnabled() before it forwards onNext. Across the project, OrderManager's accessors are being renamed: isFriendOrderEnabled becomes isOrderForOtherEnabled, isOrderEditing and isOrderUpdating give way to canEditOrder, isCalculatingCost becomes isCostCalculating, and so on. This view has to follow, or it will not compile against the new API.

I swap in canEditOrder() for both isEdit assignments and isOrderForOtherEnabled() for the -200 check. That keeps it consistent with RequirementsAdapter, which adds the -200 item under the same condition. Otherwise I leave the logic alone. One thing still needs a look: whether canEditOrder means exactly what isOrderUpdating meant here. If it is true in more states, the removed-requirements branch could start filtering when it did not before. A test should pin that the edit path and the -200 "next" navigation behave as before.